WorkerTaskRunner and its sibling lambda classes are typed against the project's own short-named interfaces, such as jr1, lr1, zr1 and as1. Their entry points are named a, b, h and f, and they return gf5.a. Kotlin callers expect the standard function types with an invoke method returning Unit. Right now these objects cannot be passed straight into Kotlin code that takes a () -> Unit or (T) -> R. Each class should be a standard Kotlin function of the matching arity. Every branch should keep its current behaviour and still return Unit.

WorkerTaskRunner implements jr1 and does its work in a(). It switches on kind to pick one of several unrelated jobs. The cases shown are: calling az0.i, updating a k52 transition, assigning three fields on a gn4 host, and the bottom-sheet hide logic in case 3. Cases 0 to 3 end by returning gf5.a. The kind 3 constructor takes an onHidden callback typed as jr1, and case 3 casts continuation back to jr1. That callback is forwarded, through qf1, to the completion handler of the hide job.

From its shape, jr1 is probably a zero-argument function with a single method a(). Keeping it as a separate type means these runners don't fit anywhere a Kotlin () -> Unit is expected. I could add a small adapter, but that would have to wrap every instance. It is simpler to implement kotlin.jvm.functions.Function0 directly: rename a() to invoke() and return Unit.INSTANCE where gf5.a is returned now. The onHidden parameter and the case 0 and case 3 casts move from jr1 to Function0, because anything stored in continuation is now expected to be a Function0. The kind-specific slot layout stays exactly as it is. I touch nothing beyond the type names, so the constructor still places onHidden in continuation and the scope in scope.

The same move has to happen consistently across the related classes. ScreenBuilderTask goes from lr1 with b(Object) to Function1.invoke. LambdaWrapper goes from zr1 with h to Function2.invoke. SettingsContentRenderer goes from as1 with f to Function3.invoke. Their internal casts of jr1 and lr1 values become Function0 and Function1. This only works if every producer of those callbacks is migrated at the same time. If one call site still builds a plain jr1 and stores it in a runner's continuation, the cast in case 0 or case 3 throws ClassCastException at runtime, not at compile time. So I still need to check qf1, az0.i and the other remaining implementors and callers of jr1 and lr1 across the project. The default case for rp5 and UUID needs checking too, to confirm that it does not depend on the old types.

For tests, I'd want to run each kind of WorkerTaskRunner through invoke() and check that it returns Unit.INSTANCE. Case 2 should assign e, f and c on the gn4 host. Case 3 should schedule a partial-expand when the sheet is Expanded and the PartiallyExpanded anchor exists. Otherwise it should run onHidden once the hide job completes. I'd also check that a runner can be passed wherever Kotlin expects a () -> Unit.